Uploading can go wrong when a session is still loading. On the history details screen, tapping upload before the session has loaded should not fail; it should open the upload screen with auto upload requested. If the upload screen is then paused and shown again with another session selected while the upload is still under way, the result must be saved on the session actually uploaded, never on the one now shown. Separately, a running sync should keep showing its stop label after the display turns off and on. Both paths need tests.

HistoryDetails builds the upload intent by asking mCurrentSession.isOnline(), which assumes the session has loaded. Tapped early, it is still null. UploadSession keeps a single mCurrentSession: onResume clears it and reloads whenever the selected id changed, and the upload callbacks then work from whatever mCurrentSession holds. If the screen is paused and resumed on another session during an upload, the ending upload either meets a null session or saves onto the wrong one. The completion path in UploadSession also reads mCurrentSession.isOnline() with no null check.

In HistoryDetails I request auto upload when the session is null or not online, and let UploadSession check once it has loaded. In UploadSession I record the session being uploaded at the moment the upload starts and use it for SessionManager.uploadSession, so its callbacks save that session whatever is shown by then. I prefer this to blocking resume or cancelling the upload, because the user did start the upload. onResume also disables the upload row while a reload is pending, so a click cannot start an upload with no session, and the completion check guards against null.

The new UploadSyncTest case records two sessions, selects the first, and holds the SessionManager lock so loading stalls. That probably works because loadSessionById waits on that monitor, but I still need to confirm it. Inside the lock it asserts details.mCurrentSession is null, clicks upload, and then checks that the started intent carries autoupload true. Next it builds UploadSession with autoupload false, waits for the row to become enabled, and clicks it. Holding the lock again, it pauses, selects the other session, resumes, asserts the row is disabled, and waits for the retransmit status text. It then closes the database file so the sessions are read back from storage. The first session must be online and the other must not. This case needs assertNull imported.

For sync, the existing stop test currently goes through an openSync helper. I drive it directly instead: click the sync icon and build SyncSessions from the next started activity through an ActivityController. That gives me a controller, so after starting the sync I can pause and resume it, the way the display turning off and on does. The button must still read the stop label, and the stop flow with its wait dialog must carry on unchanged.